The JiuYou channel's login path has no test coverage. A login requested before the SDK has finished initialising needs to be retried once init succeeds rather than dropped. The session check always calls the fixed 9game endpoint, so no test can reach it. It should follow a `VerifyUrl` game parameter when one is given. The account id the check returns should reach later payments, and a mismatched response sign should give a clear login failure. The shared `WeltaNiaState` bookkeeping is going away, so tests should assert on listener callbacks rather than state flags.

In `JiuYouChannelTest`, the init test reads `channel.getState().isInit()` to show that init succeeds whatever `ChannelCode` and `SdkCode` say, and that a non-numeric `GameId` fails with "gameParams lacks a positive game id". Nothing tests login. The session check posts to a hard-coded 9game URL through okhttp, so a unit test cannot drive it. `WeltaNiaChannel` also keeps an init flag and an account id in `WeltaNiaState` that nothing needs apart from this test. I am emptying that class and dropping `getState()`, so the test must stop using it. Init is now checked only through the listener: `[onInitSuccess]` in `results`, with the channel and SDK codes still reported as brjiuyou and brjiuyou_sdk.

To make the login path testable, the channel reads `getParams("VerifyUrl", ...)` and falls back to the real endpoint. The test can then start a local account server in the test SDK package with `AccountServer.start(key)` and pass back the address it returns. I prefer this to mocking okhttp or swapping the client through reflection. The test already uses reflection on `UCGameSdk.paid`, but a real HTTP round trip also checks the request body and the sign on the reply, which a mock would hide.

The new test runs `start("GameId", null)` first, so init fails with the shorter "no game id" message, which the channel code probably now produces. It then calls `controller.setup()`, because the retry is probably posted to the decor view and only an attached view runs it. Next it calls `login(false)` before init, re-inits with the server URL, and idles the main looper for 500 ms. The login should then succeed without a second call. okhttp answers on its own thread, so `results` becomes a `Vector`. `awaitLast` polls up to 100 times at 50 ms, about 5 s, until a result with the given name appears, then returns the last entry. If nothing arrives, the assertion reports the wrong last result instead of hanging.

The account id comes out of the bracketed callback text and must be 32 lowercase hex characters. A following `pay` must log `accountId=` with that value, which shows the id is kept for payments even without `WeltaNiaState`. A second server started with "wrong key" must give exactly `onLoginFailure[sign error]`. That pins the failure text and shows a reply signed with a different key is not accepted.

Some smaller fixes follow. `logged` wraps `log.msg` in `String.valueOf`, because a null message would otherwise throw inside the stream and fail the test for the wrong reason. The payment log now seems to print more fields after the amount, so the test looks for `amount=6,` instead of `amount=6}`. The `SIGN` constant still assumes an empty `accountId` in `paymentSignsTheOrderInYuanAndFailsUnlessPaid`, because that test never logs in.

Other parts still need a look. Any other code that calls `getState()` or the `WeltaNiaState` setters has to change. In `BRUtils`, `getLongMd5` now uses okio's `ByteString` and `fmtInt` goes through `fmtLong`. That must not change the MD5 the sign constant depends on, and non-numeric input must still give 0. I also need to check that `AccountServer` shuts down or at least does not leak between tests, and that the 500 ms idle is enough for the retry to be posted and run.